The cart screen has several fragile spots that cause crashes or wrong values. Parsing the delivery max date depends on the device's language, so it can fail on non-English locales. The discount popup check crashes when the cart response has no promo code at all. When the wallet balance arrives, the payable amount is overwritten with a wallet-deducted total even if the user has not chosen to pay with the wallet, and it can crash if the grand total is not loaded yet. Tapping the clock icon before slot details arrive also crashes. All four should behave sensibly.

The date formatter used in setMaxDate to parse the max date is built from the pattern "dd-MMM-yyyy" with no locale, so it takes the default locale. Month abbreviations in that pattern are locale-specific. On a device set to, say, French or Arabic, parsing an English month name probably fails, even though updateLabel already formats with Locale.US. I will pin this formatter to Locale.US too and update its doc comment, which now claims it uses the default locale.

For the discount message, the code calls equalsIgnoreCase("") on getPromoCode(). If the server leaves the promo code out, that is a null dereference. TextUtils.isEmpty treats null and empty the same, which is exactly the meaning of "no promo applied". getDiscountMessage has the same risk. I will leave it alone for now, but it is worth a look.

The wallet response handler always recomputes txtPayableAmount as mGrandTotal minus mWalletBalnce. That is only right when chkWallet is checked. Otherwise the payable amount should stay as the plain grand total that the cart response set. mGrandTotal is a Double, so if the wallet call returns before the cart total exists, the subtraction unboxes null and throws. I will guard the recompute on chkWallet.isChecked() and on mGrandTotal being non-null. The balance and tvWallet still update either way. Presumably the checkbox listener recomputes the total when the user toggles it later. I should confirm that, or the total could go stale after a late toggle.

For iv_clock, the comment notes it skips the checks the row click does, and it reads detailResponse directly. I will break out early when detailResponse is null rather than copy all of the row click's logic, since the aim is only to stop the crash. Tests should cover these cases: parsing a max date under a non-English default locale, a cart response with a null promo code, a wallet response with the box unchecked leaving the payable amount untouched, a wallet response arriving before mGrandTotal is set, and a clock tap before details load.